There is no test covering this: when a bill register is keyed in with a bill type whose product type is COLLECTION, its COLLECTION field should default to YES. Add coverage so the defaulting from product type is protected against regressions.

The application tests in Part031ApplicationsTest drive BL.REGISTER input through exTo and then read back the unauthorised record from F.BL.REGISTER$NAU. The defaulting of the register's collection flag from the bill type's product type probably lives in the BL.REGISTER input routines; this file has no test that fixes it. The gap is only in the tests, so I add one test here rather than touching the application code.

The test sets up a bill type "COLL" whose product type is COLLECTION with billData. It keys in I BR2416200001 with a drawer, drawee, currency, amount, start date, maturity date and BILL.TYPE=COLL, and leaves COLLECTION itself blank. Then it reads the $NAU record and asserts that the field at component_BL_Foundation_18_cl._Register_RegCollection holds "YES". Reading the field by its component constant avoids hardcoding a field position. Checking the $NAU record is enough, because the default should be applied at input, before authorisation.